The Box fields that hold accumulated position changes are misnamed. rightShift holds the horizontal change and leftShift holds the vertical one, which makes layout and style-change code easy to misread and easy to get wrong. The names should say which axis each field tracks, with no change in behaviour.

Box stores position changes made since the last layout in two ints, rightShift and leftShift, and they are applied when painting. In this class, shift() adds rightShift to offsetX and leftShift to offsetY, then zeroes both. The positioned-box branch also zeroes both after applying top/bottom to offsetY. In TheView, a change to style.left feeds rightShift and a change to style.top feeds leftShift. So "right" means x and "left" means y. The names hide that, and a reader could easily add a vertical delta to the wrong field.

I am renaming them to shiftX and shiftY and keeping every assignment on the same axis. That means rightShift becomes shiftX and leftShift becomes shiftY in Box, in both places here, and in TheView's case 52 and case 94 branches, including the comment that mentions rightShift. I am not renaming oldRight/oldLeft in TheView in this pass, though they probably deserve the same treatment. Other references to the old names still need a look, and the compiler will catch any that remain. A test should pin down that changing left moves offsetX and changing top moves offsetY by the delta, and that both shifts are back to zero after shift().